The enum for toolbar and back/navigation actions is called SettingAction, but it covers far more than settings: Back, NavigationUp, Save, Transpose, QuitApp, Help, ChooseLanguage, chord toggling and sync progress. The name misleads anyone reading presenters or fragments. Rename it across the project to something that says these are menu/toolbar actions, with no change in behaviour.

In the base fragment, onCreateOptionsMenu inflates the menu, clears menuItems, and keeps only the items whose id matches some action's iconRes. onOptionsItemSelected finds the action with a matching iconRes and forwards it to mainPresenterHub.handleAction. setMenuItemVisible looks an item up by that same iconRes. So the enum is really a catalogue of menu and navigation commands keyed by menu item ids, and "Setting" is the wrong word for it. I'll rename it to MenuAction. A type alias or a wrapper type would leave the old name in use, so a plain rename is cleaner.

The type sits in many signatures: handleAction, onAction, canHandleCommand, setMenuItemVisible, updateAction and setActionEnabled. That reaches Kotlin and Java presenters and fragments, the ScreenView interface and wherever the enum is declared. Java switch statements use bare constants, so they need only the parameter type changed. The iconRes-to-item-id mapping must stay exactly as it is. A test should check that selecting each menu item still routes to the same constant, and that visibility toggling, such as for Transpose, still works.